The Board interface and its ListWidget implementation have misleading names. getCount2 and setSelectedIndex actually hold a command group, getCells holds menu commands, isFull reports visibility, and clear/reset show and hide the board. Callers like HudRenderer read wrongly. Rename them so the code says what it does.

In HudRenderer the soft-key drawing checks screen.getOverlay().isFull() to decide whether the middle key shows a fixed string and whether side keys are drawn only for multi-command menus. The check really asks whether the overlay board is visible, because ListWidget.isFull returns this.enabled. createComponent calls list.setSelectedIndex(width), but that setter stores the command group the board was built for, not a selected row. The names hide both meanings. ListMenu also has a real setSelectedIndex with a different meaning, which makes the confusion worse.

I'm renaming at the Board interface so every implementer and caller has to follow: isShown, show and hide, getCommandGroup and setCommandGroup, getCommands and setCommands, and getSelectedCommand. A plain rename keeps behaviour the same. In HudRenderer that means the two overlay checks and the createComponent setter. SoftKeyPainter needs the same edit. ScreenCanvas.dispatchToActions and any other Board users still need a look. No logic changes, so the test only needs to confirm that the project compiles and that overlay visibility still drives the soft-key labels.